The gallery content screen is hard to read and maintain because many of its names say nothing about what they hold. The image loader field is called fragmentConfig, the shared ad settings object is called helper, and parameters and locals go by i, z, z2, f, iArr, stringArray2, add or string. Sibling gallery screens are being brought to the same readable names, so this screen should match. Only the names should change: how pages, captions, sharing, permissions and wallpaper copying behave must stay exactly as it is.

Today this content activity works, but its names hide what things are. The field holding the result of ImageLoader.getInstance(this) is called fragmentConfig, even though it is only passed into PhotoViewerFragment.newInstance as the loader. The static AdSettings instance behind isAdEnabled is called helper. In the pager adapter's getItem, the file, title and caption arrays are stringArray, stringArray2 and stringArray3, so the comment about parallel indexing has to carry all the meaning. applyCaptionState takes i, z and z2, onPageScrolled takes i, f and pixels, onRequestPermissionsResult takes i, strArr and iArr, and copyImageToPictures takes i and z. Nothing here is broken in behaviour. The problem is only readability, and the sibling galleries are being moved toward the same vocabulary.

The cause is simply meaningless naming. A wrong name is worse than a vague one: fragmentConfig suggests configuration, not a loader. The fix is to rename in place, picking names that match what other screens use. That means imageLoader for the loader and adSettings for the static AdSettings, which is the name the other gallery activities and their content screens are moving to. For the listener and callback parameters I use the conventional Android names position, positionOffset, positionOffsetPixels, requestCode, permissions and grantResults. Then the overrides read like the framework signatures they implement. applyCaptionState gets position, visible and animate, which mirror what showCaption takes and line up with the sibling screen's applyFragmentState. In copyImageToPictures, z becomes asWallpaper, because that flag guards the branch that falls back to "wallpaper" and ".jpg".

I am choosing renames over any restructuring. A deeper cleanup, such as pulling the three array reads into a helper, would change more than this task asks and make it harder to confirm that behaviour is untouched. The comments need small edits too. The javadoc on applyCaptionState gives "i + 1 past the last page" as its example, and the comment in onPageScrolled says "page i", so both have to follow the new parameter name or they will point at something that no longer exists.

The edge case in a pure rename is collision. The class already has a permissionRequestCode field, so the new parameter must be requestCode and not something that shadows it. Inside the rationale dialog, the anonymous onClick keeps its own int i parameter. That i is separate from the outer method, so I leave it alone. The new local names message and shareItem must not clash with anything else in the same scopes, and I still need to check that. I also need to confirm that nothing else in the project reaches fragmentConfig or helper. Both are private, so any reference outside this class is probably not possible.

Every reference has to move with each rename. The getItem call has to pass photoFiles[i], titles[i] and captions[i] and the imageLoader field. Both onPageScrolled calls need position and position + 1. The permission switch and the super call need the new names. The onCreate assignment needs imageLoader. The share menu block needs shareItem throughout. The rest of the class, which is not part of these edits, still needs a look for leftover uses of the old names.

A test should show that nothing behaves differently. The class must compile. isAdEnabled must still consult AdSettings with "none". getItem must still build the path under the "Gallery111153/gallery_692629_623844_111153/" prefix with the matching title and caption. Scrolling must still apply the caption state to the current page and the next one, without animation. A granted result for request code 2 must still call applyWallpaper with the current item, and an empty or denied result must do nothing.